The extended-hours confirm dialog's click path casts its dialog argument to an unclear type, androidx.appcompat.app.o_2, and not to the appcompat AlertDialog that the confirm handler works with. Confirming a new extended-hours request should reliably reach the handler with the real dialog. It should not fail to build or throw a cast error.

ExtendedHoursMultiClickListener dispatches on a selector. For case 6 it calls ExtendedHours_NewRequest.onDialogConfirmClick with target, thirdArg as an ArrayList, secondArg as a LinearLayout, and fourthArg cast to androidx.appcompat.app.o_2. That name is unclear. It probably does not match the dialog type that onDialogConfirmClick declares or that callers actually pass. So the cast is either a compile error or a ClassCastException at click time. The fix is to cast to androidx.appcompat.app.AlertDialog and to keep the fully qualified name. Case 5 already uses a bare AlertDialog, and I have not checked which class that import resolves to. Writing the full name avoids any clash with android.app.AlertDialog.

The sibling listeners ExtendedHoursApproverClickListener (case 9) and ExtendedHoursDashboardClickListener (case 10) have the same o_2 cast for SlidingDrawer_New_K handlers. They need the identical correction. I will keep the argument order exactly as it is. thirdArg is the list and secondArg is the layout, and the handlers expect that order, not field order. A test should build the listener with selector 6 and an appcompat AlertDialog as fourthArg, click it, and assert that onDialogConfirmClick receives that same dialog without a cast failure.